Several list adapters, including the horizontal "my concern" list, update their rows through holder calls named only `a` and `c`. From the call alone a reader cannot tell whether a line sets text, an image, a text colour or a click listener, so every change to these rows means guessing from the argument types. The rows should read plainly, with each view update saying what it does, while looking and behaving exactly as they do now: the same "add" entry, remarks, avatars, and green or gray checked styling.

In `onBindViewHolder` the first position is a fixed "add" entry. It puts `R.string.heart_add` into `tv_remark` and `R.drawable.ic_add` into `civ_avatar`, both through `holder.a`. Every other position fills `tv_remark` with the bean's remark, loads the avatar, falls back to `R.drawable.user_icon` through `holder.a` again, and colours the remark through `holder.c`. The overloaded `a` is the confusing part. With a string it sets text. With a drawable id it sets an image. In the sibling adapters it also registers a click listener when given a single id. These names are unclear, and nothing in the call shows the intent. I mean to call the descriptive `BaseViewHolder` methods, `setText`, `setImageResource` and `setTextColor`, which keep the same arguments, so each call maps over one to one.

I will not wrap these in local helpers or rewrite them as direct view access like the `CircleImageView` border code. That would change more than the names and spread unrelated edits across many adapters. The border handling stays as it is, including the unchecked raw width of 1 next to the checked `dpToPx(1)`. The avatar fallback order stays too. Since the mapping depends on argument types, I have to check each `a` call: a string means text, a drawable means image, a lone id means click listener. This is easy to get wrong in the chained calls in `ECGDetectDataAdapter` and `LocalDevicesAdapter`. `SingleCheckDataAdapter` and the remaining adapters need the same pass.

A test should pin down the first row showing the heart_add text with the ic_add image. It should check that a checked item gets `color_green` text and that an unchecked item gets `colorGray5`. It should also confirm the device row's connect button still fires its click after the listener call is renamed.